The audio book screen's code has redundant parentheses around single expressions. They appear around the comment count passed to the string formatter, around `arrPageFiler.get(...)` before calling `getBooId()` or `getMediaType()`, and around the arguments to `setPosPage`. The same clutter shows up in other player screens. It makes the page-advance logic harder to read and looks as if grouping matters where it does not. The request is to strip these redundant parentheses so the code reads plainly, with no change to behaviour, stored positions, or what the UI shows.

In the broadcast handling for comment updates, the code sets the comment count on `bookModel`. It then formats `R.string.number_comments` with `(bookModel.getCommentCount())`. Further down, in the page-advance path, it reads `idListPage` via `(arrPageFiler.get(Cache.PosClickListPageAudioBook)).getBooId()` and `mediaType` via the same wrapped form. When a saved row exists, it builds `ObjectPosition` objects with `setPosPage((Cache.PosClickListPageAudioBook))` or `setPosPage((0))`. Every one of those parentheses wraps a single primary expression or method call, so Java evaluates them identically with or without them. Nothing here depends on operator precedence, casts, or lambda grouping.

The motivation is readability only. The surrounding logic is already dense. It overwrites `Cache.PosClickListPageAudioBook` from `dbase.getPositionPage` when `isExistsBookPlay` is true, branches on media type against `MEDIA_TYPE_YOUTUBE` and `MEDIA_TYPE_MP4`, and resets the stored position. Extra brackets make a reader wonder whether some grouping is intentional. I considered a broader cleanup as well, for instance replacing `== true` comparisons or pulling the repeated `ObjectPosition` construction into a helper. I am keeping this strictly to parenthesis removal so the edit stays mechanical and trivially reviewable. The `== true` checks and the duplicated blocks stay as they are for now.

The same pattern appears elsewhere and is cleaned in the same pass. `FormatsViewPage` wraps `receiver` in its `registerReceiver` calls. `Media_Player_HubApp` has `(iArr_pageMOdel) < arr_pageModel.size()` and `(new Handler()).postDelayed`. The `new Handler().postDelayed` form is fine without parentheses, because member access binds to the constructed object as intended. I need to be careful to remove only parentheses that are truly redundant. I must not touch any that change meaning, such as around a cast target or a ternary inside a larger expression. None of the spots I am editing are of that kind.

Since behaviour is unchanged, no new test is strictly needed, and a clean compile is the main check. If the existing tests cover the page-advance path, they should still pass with identical results. Those tests should confirm two things. The stored page position must update to `Cache.PosClickListPageAudioBook`, or to 0 on the restart path, when a saved row exists. The comment text must still format with the updated count.